The About screen's update check compares the store's available version against a hard-coded build number, 179. Every release, someone has to remember to bump that number, or the screen starts offering users an update they already have, or stops offering a real one. The check should compare against the build actually installed. The magic availability value 2 should also read as what it means.

In MainViewModel's update check, a coroutine on Dispatchers.IO creates an AppUpdateManager, awaits appUpdateInfo, and then branches. If updateAvailability() is anything other than 2, it leaves the state alone, so it stays NoUpdateInfo. If availableVersionCode() is above the literal 179, it sets UpdateAvailable. Otherwise it sets NoUpdate. The 179 is the problem. It duplicates the build's version code, so it goes stale with every release. The 2 is readable only because of the comment beside it. I'll compare against the installed version code through a small CurrentVersion.code() accessor. That keeps the ViewModel free of PackageManager details and lets tests control the value. That helper is the other piece of work. I'll replace the 2 with the Play library's UpdateAvailability.UPDATE_AVAILABLE, whose value the comment gives as 2, so behaviour doesn't change. I'll also rename provider and version to updateManager and updateInfo, since "version" misleadingly names an info object.

The comparison stays strictly greater than. An equal code still yields NoUpdate, and the catch path is left as it is. A test should pin three cases: a store code above the current one gives UpdateAvailable, an equal code gives NoUpdate, and any non-available status leaves NoUpdateInfo.